SaveImageActivity and its neighbouring screens still call helpers through UiUtils under several names (setupWindow, hideBar, instance.init) and reach RateAppDialog through an inconsistent factory accessor. The callers should go through one consistent helper API so the screens build and behave alike.

Right now SaveImageActivity's onCreate calls UiUtils.setupWindow(getWindow()) before setContentView and then UiUtils.instance.init(). showRateDialog reaches the dialog through RateAppDialog.factory.create(this). Other screens do the same jobs under different names: MainActivity calls UiUtils.hideBar, ProDialog uses ScreenUtils.dpToPx, and RateAppDialog uses UiUtils.Helper.openLink. With the helpers now gathered in MediaUtils, I want every caller on the same entry points. So here I import MediaUtils, call MediaUtils.applyImmersiveWindow for the window, call MediaUtils.Companion.createAppFolder in place of the old init, and go through RateAppDialog.Factory.create, the same accessor MainActivity now uses.

The ordering stays the same. The window is set before setContentView, the folder call runs before the extras are read, and the isFinishing guard around the delayed dialog post is left alone. I still need to check that createAppFolder does what the old init did. A test should check that opening the activity with an "imagePath" extra still shows the image, and that the rate dialog only appears while the activity is not finishing.